Audit calls from the scanner wizard, the HTTP task, data consumers, computation and the search and widget job builders all pass the audit level as a bare literal 10. Nothing says what that number means. Changing the default level would mean hunting down every copy. I want these system audit writes to name their level through a single shared definition in the audit package. The recorded level must stay exactly as it is today.

In this scanner result class, two places write to the audit trail through AuditManager.getInstance().write(10, ...). One is the "Adding/Updating log" message, written when extLog is null or not info-enabled and isDoAudit() is true. The other is the "Saving log ... and adding to folder" message, written after saveLogBrowsingManager under the same kind of condition. The 10 is a magic number, and the same literal appears in many other classes, both as a direct write argument and as the first argument to LogSystemAuditEvent and SystemAuditEvent. Nothing ties those copies together.

I'll add a named constant, BASIC_AUDIT_LEVEL, in a new AuditConstants class in zalmerio.eye.audit, set to 10. Every call site then imports it and passes it. I considered a constant on AuditManager itself or an overload of write without a level. A separate constants class keeps the event classes and the manager independent of each other, and an overload would hide the level at call sites that may later want a different one. The constant's value must stay 10, or audit filtering by level would silently change.

In this file I only swap the literal and add the import. The conditions, messages, categories ("CHANGE", "Scanner task", "WIZARDS") and the else-if structure stay as they are. The same swap is needed in URLTask, the saved search model loader, the data consumer runner, DashboardDataManager, the shredder configuration manager, LogComputationUnit and the job builders. I should search the project for any remaining audit writes still passing a bare 10. A test should pin AuditConstants.BASIC_AUDIT_LEVEL to 10, and check that a scanner audit event is still recorded at that level.